The volunteer face-crop task is written against emitter and source types with unclear names (t7.c_2, z7.b_2.a_2) whose methods are single letters. It is hard to read and does not plug cleanly into RxJava 3 code elsewhere in the app. It should be a plain RxJava 3 ObservableOnSubscribe<Bitmap> that still emits one crop and then completes, with failures reported as errors.

Today VolunteerBitmapTask implements t7.c_2<Bitmap>, and its method a receives a z7.b_2.a_2 emitter. It checks emitter.a() before cropping and calls VolunteerActivity.cropToFaces. Then it checks a() again and calls d followed by b. On an Exception it calls c, but only while a() is still false. From the class comment, c is the error path. The usage strongly suggests that a is "is disposed", d is "next" and b is "complete", so the logic maps directly onto ObservableEmitter's isDisposed, onNext, onComplete and onError. I keep a class that implements ObservableOnSubscribe with a subscribe method and do not switch to something like Observable.fromCallable. That keeps the explicit disposal checks, and callers that hand the task to Observable.create probably keep working unchanged.

The behaviour must stay the same. Nothing is emitted or cropped if the emitter is already disposed. Nothing is emitted if disposal happens during the crop. An exception is routed to onError only while the emitter is still live. Only Exception is caught, not every Throwable.

The same migration belongs in FaceBitmapTask, LoginBitmapTask and AntiSpoofingTask, and LoginActivity moves to RxJava and AndroidX types. I call VolunteerActivity.cropFace, so that activity needs a look to confirm it exposes its crop helper under that name, and its call sites need to build the Observable with RxJava 3. Tests should pin down four cases: a single onNext followed by onComplete, an exception arriving as onError, no crop at all when the emitter is disposed up front, and no emission when disposal happens during the crop.